The offline-event screens, including the add-people step of event creation, can only be opened by explicit Intent. They should be reachable through ARouter paths so other modules and links can navigate to them. Department selections sent to the tree picker should travel as a parcelable list.

Today AddEventPeopleActivity is a plain activity that ARouter does not know about. It is the second creation step after CreateEventActivity, and it shares draft state through CreateEventActivity's companion data and body. To make it routable I annotate the class with @Route, using a path in the same "/event/create" family as steps one and three, here "/event/create?step=2". That way the three creation steps stay grouped. I'm not adding @Autowired fields here because this screen reads its state from the shared companion, not from its own extras.

When the user taps ll_appoint_department, it opens TreeActivity with the applys list under "apply_department" using the generic putExtra. EventSettingActivity does the same thing. I switch both to putParcelableArrayListExtra so the extra is explicitly a parcelable list. That only compiles if applys is an ArrayList of a Parcelable type, probably of Department, so I still need to check its declared type. I also need to confirm that TreeActivity reads the extra with getParcelableArrayListExtra and not as a Serializable, otherwise the picker gets null.

A test should check three things: that the route resolves to this activity, that TreeActivity receives the same departments it was sent, and that the pre-selection survives the round trip back to SELECT_DEPARTMENT_CODE.